The Article mapper still builds ArticleItem with the old constructor parameter names, canonicalURL, thumbnailImages, thumbnailAltText, firstUpdated and lastUpdated. It also parses dates through the opaque p60.k_2.M helper. The content item types now expect consistent names across every item kind, and dates are meant to come from a shared timestamp parser. The mapper has to follow so the module compiles and dates keep resolving.

Right now Article.toArticle passes canonicalURL, thumbnailImages, thumbnailAltText, firstUpdated and lastUpdated into ArticleItem. Each date is computed as Either.catch { k_2.M(...) }.getOrNull(). It is unclear what k_2.M does, including how it treats a null input. The other mappers, for ExternalLink, CollectionData, Audio, Video, Recipe and Teaser, are all moving to one set of names: canonicalUrl, imageUrls, imageAltText, firstUpdatedDate and lastUpdatedDate. They all parse with datetime.Timestamp. Recipe and Teaser already use all of the new names. I'll use those same names here so the item models stay uniform, rather than keep per-type aliases. The source field on Article stays canonicalURL; only the target parameter is renamed.

For the dates I'll write firstUpdated?.let { Timestamp.parse(it) } inside Either.catch. That makes a null source give a null date explicitly instead of depending on the parser's null handling. A malformed string still throws and still becomes null, as the doc comment promises. The crop mapping, subjects and contributors stay as they are. A test should pin three cases: a valid ISO timestamp parses, a null input gives null, and a garbage string gives null without throwing. It should also check that alt text and crop URLs reach imageAltText and imageUrls.